The tax recipient form view model does not build against the types it works with. Its body reads the add view model's fields, the settlement and identifier forms, the form bridges, the tax texts, the dictionary items and the prefilled recipient's tax details by names those types do not offer. It also starts the tax office, recipient-name and identifier chains, and opens its pickers, with argument names their constructors do not take. The form should compile and keep working against the members that really exist, without a rewrite of the view model's logic. Adding or editing a tax recipient depends on it.

Right now the body of TaxRecipientFormViewModel is written in its own vocabulary. It asks the add view model for formType, taxOffice, individualAccount, settlement, nationalIdentifier, moreOptions and so on. TaxRecipientAddViewModel actually exposes bankPicker, taxOfficePicker, recipientAccountField, recipientAccountNumberField, taxFormPresenter, taxFormState, checkbox and similar. The same gap shows up further out:
- the settlement form's parts (typePicker, dayState, yearValidation…),
- the bridges (bridge, uiModel, updateText, select),
- the translations (getTaxOfficeName, microAccountNumberInfobox, getSearchPrompt…),
- the prefilled recipient's taxDeclarationData and its formType, taxOffice, payerName, payerAddress and obligationIdentifier.

Nothing resolves, so the form cannot compile.

I could rename members on the add view model, or rewrite the form view model's body against the real names. Renaming would ripple into every other reader of those types. Rewriting touches the whole body and risks changing behaviour I want to keep. Instead I'll put file-private bridging declarations after the class: extension properties, typealiases and small factory functions that map each name the body uses onto the real member. They stay private to this file, change nothing for other callers, and each one carries a short comment saying what it maps, so the mapping can be reviewed on its own. I also need the `value` import from common.domain.

Order is the part most likely to go wrong. The settlement form's slots follow RecipientForm.TaxForm's order: type, day, month, half-year, year, quarter, decade. Its validations follow SettlementPeriodValidation's order: year, type, decade, day, month, quarter, half-year. So taxFormVariant, settlementMonth, settlementPeriod, settlementYear, declarationNumber and obligationIdentifier have to land on dayState, monthState, halfYearState, yearState, quarterState and decadeState in that order, and the *Input names have to map onto the validations the same way. The tax draft is TransferRecipient.Tax with thirteen fields, and the body must pass them in that order. The two office labels also need to go to the tax office chain in the order it takes them: the name field's label first, then the office's fixed name.

Name resolution needs care. The file already imports collectForm and TaxRecipientDraft, and I'm declaring private ones with the same names. Whether the file-local declarations win, or the compiler reports an ambiguity, still needs a look. One wrapper calls a constructor or function of the same name: TaxOfficeFormBinder. It relies on different parameter names (inputs/texts/scope against params/translations/scopeProvider) to resolve to the real target and not recurse into itself. I'll check each call for that. The SinglePickerConfig callback casts the picked option to PickerItem, which assumes every option's entity is a dictionary item.

The add view model needs to change too. The tax office chain and the identifier chain publish rows, so it needs holders for the office name, office account, individual account, account info box and identifier row. Each holds null while its row is hidden. Its translations also need the last field, companyName, read as getObligationIdentifier, so the customer-data field carries the obligation identifier that TaxDetails and TransferRecipient.Tax expect.

A test should build the form from a prefilled tax recipient and check a few things:
- the form type, tax office, payer name and address, obligation identifier and individual account land in the right fields;
- a settlement period entered in each slot comes back in the right position of the collected TransferRecipient.Tax;
- picking an IRP form type shows the individual account row, and picking another form type hides it.

That last check depends on hasIndividualAccount mapping onto isIrp.